The awards-page test for the crown award only checks that a member's name, such as "陈一", appears somewhere in the activity's texts. A ViewPager keeps neighbouring tabs alive, so that text could come from a tab that is not shown. The test also picks "the" fragment by resumed state and user-visible hint, which may not match the tab on screen. I want the test to check the shown tab's own data: which year loads first, which member it holds, what the header says, and that choosing the previous year replaces both.

Right now the test opens `CIAPageActivity` with `param1` set to 1. It waits up to 5000 ms for `Screens.texts(page)` to contain "陈一" and asserts that "陈三" is absent. It then loops over the support fragments and keeps the last `CIAPageFragment` that is resumed and has `getUserVisibleHint()` true. It opens `selectYear()`, clicks row 1 of the year sheet's `recyclerView`, and waits for "陈三" to show up anywhere. Both checks are text searches over the whole activity. With a ViewPager, off-screen tabs are probably created and laid out too, so a match can come from the wrong tab. The user-visible hint is also a weak signal for which fragment is actually on screen.

I plan to find the fragment through the pager itself. A small helper looks up `R.id.viewpager` and returns the `CIAPageFragment` whose `param1` argument equals `pager.getCurrentItem()`, or null if none is attached yet. This relies on each tab fragment carrying its index as `param1`, which I believe holds for this activity but should check. The helper also calls `getArguments()` without a null check, so every `CIAPageFragment` must be built with arguments.

With that fragment in hand, the test can assert on its data rather than on labels. The first wait becomes "crown(page) is non-null and its `getPrizes()` is non-empty", since the fragment may not be attached when the first poll runs. After loading, the latest year (2023) of award type 1 should hold exactly one prize with member id 7001, and `tv_cia_honor_name` should start with "2023". After clicking row 1 in the year sheet, I wait until the prizes are again a single entry with member id 7003, then check that the same header view now starts with "2022". Keeping one reference to the header confirms the fragment updates its existing view in place instead of rebuilding it.

Other work follows from this. The imports change: `assertFalse` and `Screens` are no longer used here; `assertEquals`, `TextView` and `ViewPager` are needed. In the same round, `BaseViewModel` now delivers state with `setValue` instead of `postValue`, so observers receive updates synchronously and not through a later main-looper post. That probably makes polling on `getPrizes()` behave more predictably. The sibling application test is also being tightened in its own way, so I keep my edits limited to this file.